The crash handler, and the crash loop beside it, still depend on the crash-reporting classes in the old shell.app package. Those classes now live in app.browser, so the handler must use them there. That keeps uncaught exceptions reported on the main thread instead of breaking the build or the reporting path.

Today CrashHandler.uncaughtException reads CrashReporterHolder.reporter. If that is non-null, it casts the reporter to AppCrashReporter to get its BrowserApplication and posts a CrashReportTask for that thread and throwable to the main looper. If no reporter is set, the exception is dropped. The reporting types are moving from shell.app into app.browser. The holder that exposes the application becomes ApplicationHolder, and the runnable that reports becomes CrashReporter.

So I only change the imports, the cast and the constructed task. The null check, the main-looper Handler and the argument order (application, thread, throwable) stay as they are. CrashLooper has the same cast-and-post code and needs the same edit, or one path would still point at the old package. The name CrashReporter now clashes in meaning with the nested CrashReporterHolder.CrashReporter. The code uses the qualified nested form, so it still resolves, but it reads awkwardly. A test should check that an uncaught exception with a reporter set posts the report to the main looper, and that nothing happens when the reporter is null.